In the prepay order list, a recycled row whose order has no pay price, settlement price or group-buy price still shows the amounts of the order that row showed before. This can mislead staff reading the list. A row bound to an order without amounts should show none of the earlier amounts. The other order adapters have the same problem.

In OrderInfoPrepayAdapter, each price view (tv_orderShifuPrice, tv_orderJiesuanPrice, tv_yuanjiaPrice) is written only when its value is non-null and non-empty. Otherwise nothing is written, so a recycled BaseViewHolder keeps the "¥…" text from the last order it displayed. The fix is an else branch that sets each of these views to an empty string. I considered hiding the views instead. Clearing the text is the smaller change, and I think it fits better because tv_yuanjiaPrice only opens a bracket that tv_youhuiPrice closes. With the opening part empty, the stray closing ")" is probably still written by the coupon branch. I leave that as it is for now and still need to look at how tv_youhuiPrice behaves when there is no coupon.

The Pos, YouHui and Tuan adapters need the same treatment. In YouHui I also correct the original-price check, which tests getResultPrice instead of getOrigPrice, and clear tv_zhekou when there is no fold. A test should blank every amount on an order in each tab, rebind the same row view, and assert that no "¥" or "折扣" is left.